The screen state class is named UiState2, a leftover suffix that suggests a second or temporary version of the state. It should have a plain name that reads as the single UI state type, used the same way by the view model and every screen.

Right now the data class in the ui package is called UiState2. AppViewModel builds its MutableStateFlow from it and exposes StateFlow<UiState2>. Composables such as OnboardingScreen, PaywallScreen and ApiScreen take it as their state parameter. Nothing about the type calls for the "2". It only makes readers wonder whether an older UiState still exists or is still meant to be used. I am renaming it to UiState and moving the file to match, rather than adding a typealias. A typealias would keep both names alive and leave the same confusion in place.

The rename touches every import and every parameter type. In this file that means the import and the OnboardingScreen signature. The body, including the displayHealth() call and its null-health fallback, stays as it is. Other screens, any previews, and any tests that build UiState2 probably need the same edit, so I'll search the project for leftover references. A successful compile is the real check, since behaviour does not change.